The pickup model that carries a replacement dynamic-fare map and regenerated fare info exposes its map, its default-argument constructor and its equality check through types from a package called `unnamed`, with unclear short names (`dda`, `kdz`, `kec`). Callers cannot tell what `newDynamicFare()` returns or what to pass as the marker argument without digging. The public surface should use the standard Guava immutable map and the Kotlin runtime's constructor marker and equality helper. It should also match the related fare models, while keeping construction, equality and hashing behaviour exactly as they are.

Today the class holds two final fields, `newDynamicFare` typed as `dda<String, DynamicFare>` and `regeneratedFare`. There is a plain two-argument constructor and a mask-based one that takes an `int` mask and a `kdz` marker. Bit 1 of the mask nulls the map and bit 2 nulls the fare info, so mask 3 nulls both. `equals` compares both accessors with `kec.a`, which I read as a null-safe equality helper. `hashCode` multiplies the map's hash by 31 and adds the fare hash, using 0 for whichever is null. Nothing in the logic is wrong. The problem is that the types are opaque names in an `unnamed` package, and they leak into the public getter and constructors.

I plan to substitute the real types in place: `ImmutableMap` for `dda`, `DefaultConstructorMarker` for `kdz`, and `Intrinsics.areEqual` for `kec.a`. I could change the field to a plain `java.util.Map` and use `Objects.equals`. That would give up the immutability the builder currently guarantees by copying the caller's map at build time. It would also make this class differ from its siblings. Keeping the generated shape, with the mask constructor and the marker parameter, keeps the class in step with the other models that carry the same pattern.

The edge cases are all about null. An absent map has to stay null rather than become an empty map, so that absent and empty remain distinct in `equals` and `hashCode`. The mask constructor must still null exactly the arguments whose bits are set. `Intrinsics.areEqual` has to treat two nulls as equal and null versus non-null as unequal, which is what the null-tolerant `equals` expects. `ImmutableMap` equality is based on content, so two instances built from equal maps should still compare equal.

This cannot change in isolation. The builder's `build` has to copy with `ImmutableMap.copyOf` instead of `dda.a`, and its default constructor must pass a `DefaultConstructorMarker` cast instead of `kdz`. `FareEstimateFareExpiredData` and `RidersFareEstimateRequest` hold the same dynamic-fare map type and need the same treatment. The latter also needs its list, proto adapter, message base and `ByteString` types swapped. `PickupInvalidUpfrontFare$Builder` uses the same marker. The Gson type adapters and the companion's builder helpers probably reference these types too and still need a look.

A test should pin down the following behaviour:
- `newDynamicFare()` returns an `ImmutableMap`.
- The builder copies the map, so edits to the caller's map after `build` do not show through.
- A builder with no map produces a null map, not an empty one, and the no-arg path leaves both fields null.
- Two instances built from equal inputs are equal and hash the same.
- An instance with an empty map differs from one with a null map.